Two problems on the welfare list. First, cards are recycled as you scroll. After a card without an original price hides that label, a product that does have one can end up on the same card with its struck-through "原价:" text filled in but still hidden. Second, when a logged-out user taps a card, logs in and comes back, the list still shows the logged-out view: the user's collect marks and exchange state do not appear. Both should be right without leaving and reopening the page, and tests should cover each.

In WelfareAdapter, the original-price block checks info.getPrice() > 0. If true, it sets the "原价:" text and ORs in STRIKE_THRU_TEXT_FLAG. The else branch hides the label; the first card in the existing test expects INVISIBLE. Nothing in the true branch makes the view visible again. A freshly inflated holder hides the problem, but a recycled holder that last showed a zero-price product keeps its hidden state, and the new text is set on an invisible view. The fix is to set tvOriginalPrice to VISIBLE in that branch. I could instead reset visibility at the top of the bind, but putting it in the branch mirrors the else and keeps each side of the condition responsible for its own state.

The current test cannot catch this. Its row(position) helper creates a new view holder on every call, so each bind starts clean. I'll split it: row(position) still creates a holder, and a new row(holder, position) binds an existing one. In cardsFollowTheRulesAndAnAdRowCollapsesWithoutAnAd, I create one holder and bind position 0 and then position 1 into it, the same card recycled. Then I assert that the original price is VISIBLE, next to the existing text and strike-through checks. Row 2 can keep using a fresh holder.

The second problem is the login round trip from a logged-out card. The list is probably loaded while logged out and not fetched again once login finishes, so isCollect and the exchange icon stay at their logged-out values. The list side still needs a proper look to confirm where the reload should hang. The test should describe the user's experience. It logs in as "wf_relogin" and calls CollectCenterModel.getInstance().getCollectState(null, 1, false, …), waiting for its callback so the backend holds a mark for that user. Then it clears the "sp_user" preferences to log out and saves a score of 0. It opens the hot page and taps the first card, which should launch login. It completes login as the same user and settles until adapter(0)'s first item reports isCollect. On the bound card it checks that iv_collect shows ic_welfare_select and tv_exchange shows ic_exchange.

To drive a login started by the screen under test, TestSupport needs a login(Intent, name) overload. The existing login(name) builds its own host and delegates to it. The overload asserts that the intent really targets LoginActivity, so a tap that opens something else fails loudly instead of hanging. It types the name, clicks btn_login and waits for the screen to finish. QuizTest already uses the same overload for its logged-out entry.

Edge cases: the recycled bind must keep text, strike flag and visibility consistent in both directions. The relogin test must wait on the data flag and not a fixed delay, because the reload is asynchronous. It reads the card through findViewHolderForAdapterPosition so it checks what the list actually shows.